The guard in enableTls12 that decides which devices get TLS 1.2 forced on uses bare numbers for API levels. Readers have to recall which Android releases those numbers are. The check should spell out the releases by name so its intent is clear, with the covered range unchanged.

enableTls12 currently checks Build.VERSION.SDK_INT against the literal range 16..21 before building a trust manager and swapping in the TLS 1.2 socket factory. That range is Jelly Bean through Lollipop 5.0, which are the releases where TLS 1.2 is supported but may not be on by default. The bare integers hide that meaning and invite mistakes if someone edits the bound later. I want to write the same inclusive range using Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so behaviour does not change.

I specifically use LOLLIPOP and not LOLLIPOP_MR1, since MR1 is 22 and would widen the range. Kotlin's `in a..b` stays inclusive on both ends, so devices on 21 are still covered. No other code needs to change. A test could pin that SDK 16 and SDK 21 get the wrapped factory while SDK 15 and SDK 22 get the builder back unchanged. That needs a way to vary SDK_INT, probably Robolectric's @Config.